Two problems on the service page. When the user leaves for another app and comes back, the header picture has been recycled but is still in the view, so drawing it fails. When the kf_slide response has no "kf" contact, handling it throws an error. In that case the phone and mail buttons should simply report that the service is suspended.

The kf_slide callback reads json.optJSONObject("kf") and calls optString on the result straight away. When the server leaves out "kf", result2 is null and that call throws a NullPointerException, not a JSONException, so the catch doesn't stop it. I'll wrap the email and mobile assignments in a null check. E_mail and phone_num keep their old values, and the buttons probably then show the "已暂停服务，请谅解！" toast. That's worth confirming in the click handlers.

For the header, onPause (and probably onStop) recycles the bitmap. When the view is kept, nothing reloads it. I'll override onResume: if bitmap.isRecycled(), read list_service_bg again with ImageUtil.readBitMap and set it on iv_server through aq. I'm checking isRecycled rather than reloading every time so a first resume doesn't decode the image twice. This assumes bitmap is already set by the time onResume runs, which I should check.

The tests cover both cases. One runs pause, stop, restart, start, resume and asserts the drawable's bitmap is not recycled. The other removes "kf" from the stubbed response, asserts the AQuery exception handler sees no errors, and checks the phone click shows the suspension toast.